The holdings test, like the other CPA screen tests, runs at whatever screen size Robolectric defaults to. Taps on chart slices and rows found by text can then depend on that default. The screen tests should all run at one fixed phone-sized display so their results are repeatable.

HoldingActivityTest runs under RobolectricTestRunner with native graphics mode. It opens the overview, invokes the pie chart's slice click on the first chart's first slice (Equity), and then taps a row to reach its tearsheet. Nothing in the class fixes the display. Chart geometry and which rows get laid out therefore follow the runner's default device configuration. I'd rather not depend on that default for tests that find views by text and act on a laid-out chart.

The fix I'm choosing is a class-level Robolectric Config with the qualifiers "w360dp-h640dp-xhdpi". This matches the variation, banks, performance and filters tests, which get the same annotation, so all the screen tests share one device profile. Setting it per test method would only scatter it, and a global robolectric properties file would also reach tests that don't need it. The import of Config goes in too. The existing tests should still pass unchanged at this size: the Equity statement opens and a row tap reaches its tearsheet.